The driver ID, driver name and tracking ID validation in MeltaroSDKImpl each put the localized error string into a throwaway local variable and only then pass it to the debug logger. It is needless noise in code that gets read often. The log calls should be tightened to match the rest of the cleanup, with no change in what gets logged or how validation behaves.

In the driver ID check, the driver name check and the tracking ID check, each failure branch reads a string resource through context.getString into a local (logMessage in two places, message in the third), hands it to MeltaroSDKLogger.debug, and never uses it again. The local gives no name that the resource ID does not already give, so I want to pass the getString result straight into debug. The other option the code suggests is to pull the three branches into a shared helper. I am not doing that, because the branches really do differ: the ID and name failures call teardown(context, null), while the tracking ID failure deliberately skips teardown and just returns true. A helper would have to carry that difference as a parameter. That is worse than three one-line calls.

Behaviour has to stay the same. getString still runs before teardown is queued, the same resource strings are logged, and the checks themselves stay as they are: empty or over 50 characters, invalidCharacters for IDs, and no forbidden characters for names. Nothing else in the file needs to change. Existing tests that feed invalid IDs and names should keep passing. A useful test pins that each invalid input logs its matching resource string, that the ID and name failures trigger teardown, and that the tracking ID failure does not.